The home screen shows the customer-service WeChat code from the server config, but the customer-service QR image ID in that same config is never kept anywhere. The customer-service dialogs, which show and save that QR, have no value to use. The home screen should store it whenever config loads successfully, and the home tab test should check that it does.

Today HomeFragment observes configResult, and on a SUCCESS code it only sets tvAdTopText to the formatted WeChat code. getKefuWexinQrcodeOssId on the same payload is ignored, so the customer-service dialogs have nothing to read. I plan to write that ID into CoroutineUtils under a "customer_service" key, as a String, inside the same success branch. That way a failed config load writes nothing, and the dialogs can read it back with a default. Persisting it there, rather than passing it to each dialog, suits dialogs that can open from many places. Whether every dialog reads this exact key still needs a look.

In HomeTabTest, homeShowsIndexAndConfigFromTheServer currently asserts right away. Now that a stored value depends on config arriving, I make it first wait until tv_adTopText is non-empty. Then it asserts that getString("customer_service", "") returns "9", which I expect the stub server's config to carry. The method now declares throws Exception.